The explorer activity's dialog and drawer listeners have names that don't match what they do. The filter dialog's index listener is called a "sort" listener, and the filter dialog builder is itself named sortDialog. The root dialog's listeners carry generic "Choice" names. The drawer's click listener is called an item listener. The field holding the root picked in the root dialog is named previousRoot, even though the listener overwrites it with each new pick. This makes the code misleading to read and easy to wire up wrongly. Names should say which dialog or widget each piece belongs to, with no change in behaviour.

The activity currently builds the filter dialog in a local called sortDialog. It gives that dialog an ExplorerSortChoiceListener for the single-choice list and an ExplorerFilterChoiceListener for the OK button. The root dialog uses ExplorerChoiceIndexListener and ExplorerChoiceConfirmListener. The navigation drawer uses ExplorerItemClickListener. The field previousRoot is documented as "Previous root selection". showRootDialog seeds it from selectedRoot, but ExplorerChoiceIndexListener then overwrites it with each tapped index, and the confirm listener passes it to selectRoot. So it really holds the index currently chosen in the root dialog, not a previous value. The "Sort" name on a filter listener is probably a leftover from code that was copied over.

I want each name to encode its dialog plus its role. The drawer listener becomes ExplorerDrawerClickListener. The filter pair becomes ExplorerFilterIndexListener and ExplorerFilterConfirmListener. The root pair becomes ExplorerRootIndexListener and ExplorerRootConfirmListener. The field becomes rootIndex, which parallels the existing filterIndex. I'll also rename the sortDialog local to filterDialog and update the field's Javadoc. One alternative is to merge these small listener classes into anonymous inner classes in the activity. That is a larger restructuring, though, and it would change how the listeners reach the activity's package-private fields. A pure rename keeps the scope minimal and reviewable.

Every listener class moves to a new file matching its new class name. Its constructor is renamed, and its references to previousRoot become rootIndex. Anything else in the project that touches previousRoot or the old class names still needs a look, since those references would break compilation. rootIndex stays package-private because the root listeners write and read it. The archive extension constant stays as it is.

Behaviour must be identical. Opening the root dialog preselects selectedRoot. Tapping a row updates rootIndex. OK calls selectRoot with it, and cancel leaves selection alone. The filter dialog still preselects index 0 when fileFilter is non-null and 1 otherwise. A test should pin down that confirming the root dialog without tapping reselects the current root. It should also check that tapping a different row and then confirming selects that row, and that the filter dialog's preselected index follows fileFilter.